The QQ clean screen still depends on old shared-library helpers: AppUtils from app.common.base.utils and ScanStateManager from the app.data.scan packages. Other cleaning screens are moving onto the app's own utilities and chat file store. The QQ screen should work the same way through those in-app pieces, so the project stops relying on the outside packages. Back navigation and the "scan or show results" decision must stay as they are.

QQCleanActivity imports AppUtils from app.common.base.utils and asks ScanStateManager whether a fresh scan is needed. Its back arrow checks a shouldBackToMain property and either opens MainActivity or pops the screen. It also keeps a currentFragment field typed as BaseFragment, but nothing in what I'm touching seems to read it. The sibling screens (WeChat image cleaning, the image/video fragment) now use com.pm.awesome.clean.utils.AppUtils and com.pm.awesome.clean.task.manager.ChatFileStore. OneClickCleanActivity reads the launch origin from hasOpenSource on BaseActivity, so I'll use that flag here too instead of shouldBackToMain. The comment on the back handler should name it as well.

I'll ask ChatFileStore.getInstance().needScan() in place of the old manager, on the assumption that the store tracks the QQ scan state the same way. That is worth checking against its implementation. I'll drop the unused currentFragment field and the BaseFragment import. A test should confirm two things. When hasOpenSource is true, the back arrow starts MainActivity through AppUtils.startActivity with the finish flag. When it is false, the screen just goes back. Both needScan outcomes should still pick the scan fragment or the result page as before.